When the sign-in screen is opened from a deep link, the Skillport site name is filled in from the link's host, but the domain picker stays at its default. A link to a .skillport.eu site therefore signs in against the wrong domain. The picker should match the link's domain.

Right now, when QuickTourActivity has a deep link URI, the fragment takes the host, strips ".skillport.com" and ".skillport.eu" to get the site name, and puts that into signinSkillportNameField. The domain suffix is thrown away. Nothing updates signinSkillportDomainSpinner, so it keeps whatever selection it already had, probably the first entry. Users following a link to an EU site end up with their site name attached to the wrong domain.

The spinner is built from skillportDomains, so the simplest fix is to walk that array and, when the host ends with an entry, select that index. Using the array keeps the spinner and the lookup in step if domains are added later. If nothing matches, the selection is left alone. This assumes no domain in the array is a suffix of another. If one were, the last match in the loop would win. A test should open a deep link to a host under each domain and check both the site name and the selected spinner position.